The "my want" publish page cannot be opened as a page the way others like the cart, want list and video pages are: it has no page-level component registration that the app can use to create it. Its image upload also asks for a forced public upload instead of the token-authenticated upload, so it does not match the app's other uploads. Both should match the other pages.

GenPagesUserMyWantPublish holds its setup, props, emits, styles and components in its companion object. Unlike the sibling pages getting the same treatment (GenPagesUserCart, GenPagesWantList, GenPagesIndexVideo, GenPagesMerchantComplainDetail), it has no top-level CreateVueComponent value that wraps those into VueComponentOptions with type "page" and supplies a factory from ComponentInternalInstance and renderer. I will add GenPagesUserMyWantPublishClass in exactly that form, so that setup casts props to GenPagesUserMyWantPublish. I am not inventing a different registration style. The file needs SetupContext and VueComponentOptions in scope, as the complain-detail page now has, so I still need to check the imports. The class is internal, but the value's declared type is CreateVueComponent, so a public top-level value should compile. Whatever builds the page list probably has to refer to the new value; that needs a look.

In the upload loop, each item is marked "上传中" and then uploadFile is awaited with forcePublic = true. I will send isToken = true instead, so the request probably carries the user's token like other uploads. The handling of the result stays the same: code 1 with non-null data and a usable fullurl counts as success, and anything else is a failure. A test should check that the page resolves through its registration and that an upload sends the token option. It should also check that a failed or data-less response still marks the item as failed.